This runnable, which waits for the memory card or storage to become accessible, still calls the old translation, notification and dialog-dismiss helpers that the rest of the app has moved away from. It should use the current shared helpers so the project builds, with no change in user-visible behaviour.

Right now, while storage is not accessible, the code shows a "Please wait" progress dialog with its strings run through Strings.translate. It then raises a notification through the three-argument FrontPage.showNotification, which takes the title first, then the icon, then the text, and returns. Once storage is back, it dismisses the dialog through AppUtils.dismissDialog, but only if the dialog is non-null and showing. Other callers, such as the Bluetooth watchdog, now use Translator.translate and a five-argument showNotification: icon first, then id 1, title, text, and a trailing true. I bring this file in line with them instead of keeping old shims alive, and I move the dismissal to the dialog helper the project now uses.

The risk is in the notification arguments. The title and text are both strings, so swapping them would still compile. I keep "Torque is waiting" as the title and the storage message as the body, and I use id 1, which the shutdown path already cancels. I still need to check what the trailing flag does, and I match the other callers. The null and isShowing guard and the swallowed Throwable stay as they are. A test should check that the notification's title and text land in the right fields, and that the dialog is never dismissed twice or before it has been created.